The Dagger factory for the yards store item resource, like its sibling factories in the yards package, takes its four dependencies typed as `kk.c_2<T>`, an unclear type that nothing in the file explains. Anyone wiring or reading these factories has to guess what that wrapper is and whether it behaves like a standard injection supplier. The factories should use the standard `javax.inject.Provider` for their fields, the constructor and the static `create` entry point, so they read like ordinary Dagger output and interoperate with normal provider-based wiring. Construction behaviour must stay unchanged.

Today `YardsStoreResourceFactory` implements `Factory<YardsStoreItemResource>` and holds four fields, all typed `c_2<...>` from an import of `kk.c_2`. They wrap `YardsStoreItemDao`, `CacheDataSource<YardsStoreDto>`, `YardsApi` and `YardsBalanceProcessor`. The constructor and the static `create` take the same four in the same order and simply store them. Nothing in the file says what `c_2` is, so a reader can't tell it is meant to play the role of an injection provider. That ambiguity is the whole problem. The factory logic itself is fine.

The fix is a type substitution. I replace the `kk.c_2` import with `javax.inject.Provider` and change every `c_2<X>` to `Provider<X>` in the four field declarations, the constructor signature and the `create` signature. Parameter names, field names and argument order stay exactly as they are. So does the comment noting that `storeConfigProvider` actually supplies `YardsBalanceProcessor`, and so does the body of `create`, which still forwards to the constructor. The code between the constructor and `create` probably calls `.get()` on each field. I still need to check that whatever method it uses on `c_2` exists on `Provider`; if it is `get()`, nothing else in the body has to move. I could keep `c_2` and add a type alias or a Javadoc note instead, but that leaves a nonstandard type in public signatures. Switching to the standard interface is cleaner and matches the other factories.

This can't be done to one file alone. `YardsRepositoryFactory`, `YardEventsResourceFactory` and `SolbeZoResourceFactory` get the same treatment, and `YardsRepositoryFactory` consumes a `YardsStoreItemResource` supplier, so the types have to line up. More importantly, whoever calls `YardsStoreResourceFactory.create` or the constructor must now pass `Provider` instances. Those call sites, probably in a generated component or module, need a look. If `c_2` isn't itself a `Provider`, they will stop compiling until they are updated.

A test should build the factory through `create` using simple `Provider` lambdas for the four dependencies. It should call `get()` and assert that a `YardsStoreItemResource` comes back. It should also confirm that each provider is called only during `get`, not during construction.